On the coin shop (Eldelin) screen, the toolbar binding hands its title view and its other text view to each other's fields. The screen looks right only because the activity writes to the wrong names. The fields should match the views, so the title and coin count can be set directly.

In the constructor of DeselectBarBaseBinding, `this.titleText` gets the deselectButton argument and `this.deselectButton` gets the titleText argument. BaseEldeLinActivity works around this without saying so. It puts the coin shop string into `deselectButton` and the formatted coin count into `titleText`, and each write lands on the other view. The "deselect" name is also stale, because on this toolbar that text view shows the coin count, not a deselect control. I will fix the assignments and rename the field and parameter to `coinCount`. Then the activity sets `titleText` to the coin shop label and `coinCount` to the count.

Each view should keep showing the same text as before, so nothing on screen should change. The layout id behind the field probably needs the same rename. Any other caller of `deselectButton` on this binding still needs a look, because the swap applied to them too. A test should check that the title view shows the coin shop string and that the coin count view shows the `count_with_unit` text after `coins` emits.